When a user photographs something that contains no text, text detection hangs: the progress indicator stays on screen, nothing gets filled in, and the temporary image is left behind. A picture with no text should be treated as an empty result, with the spinner hidden and the temp image cleaned up.

In `DetectCompleteListener`, the success branch reads "fullTextAnnotation" from the first element of the result array and calls `getAsJsonObject()` on it right away. When the picture has no text, the response lacks that node, so `annotationNode` is null and the call throws. The surrounding catch swallows the exception. As a result, `detectProgress` is never set to GONE and `deleteTempImage()` is skipped, since the comment says it only runs when nothing is thrown. The same risk applies to the temp image if the annotation exists but has no "text" field, though the progress is already hidden by then.

I don't want to add cleanup to the catch, because that would still hide a normal outcome behind an exception path. Instead I treat a missing node as an empty `JsonObject` and a missing `text` as the empty string. Then the normal flow runs: hide the progress, call `setInputText("")`, and delete the temp image. A test should feed a result array whose first element has no "fullTextAnnotation" and check that the input text is empty, the progress is hidden, and the temp image is deleted. A second case should cover an annotation that has no "text".